Daily-target progress for dungeon runs and gem spending is credited under task keys that no longer match how the daily target data names its tasks. Hard stages, normal stages and gem use should each advance their own daily task, so the player's daily goals fill correctly.

Right now the dungeon sender adds daily progress under HARD_DUN or NORMAL_DUN, depending on MapInfo.isHardStage(dunId.toInt()). The gem path adds under GEM_KEY, and only when dailyIncrement is positive. The daily target data now identifies tasks by per-task fields such as trainTask, manaFreeTask, upTechTask and strengthenPetTask, which other screens are moving to. These older constant names probably no longer refer to the right entries. I will point hard stages at dungeonHighTask, normal stages at dungeonTask, and gem spending at gemTask. Every call still goes through addProgress.

The surrounding behaviour stays as it is. Progress is still added right after sending, without waiting for the reply. The hard/normal branch still relies on dunId parsing as a number. The gem credit still skips zero or negative increments. I considered keeping the old constants as aliases, but that would leave two names for the same task. It is cleaner to use the same task fields as the other call sites. I still need to check for any remaining uses of HARD_DUN, NORMAL_DUN or GEM_KEY elsewhere.

A test should check three things. A hard stage credits only the high-dungeon task. A normal stage credits only the regular dungeon task. A gem increment of zero or less credits nothing, and a positive one credits the gem task by exactly dailyIncrement.